When exporting data to a file fails, for example because the file cannot be written, the exporter ignores the failure, carries on and reports the export as done. The user should instead see an error message naming the file, and the export should stop.

In DataExporter, the loop calls dataExport.exportData(strSep, f, append) and throws away its return value, then sets isDone = true. The IDataExport implementations probably signal a failure with a non-zero return. Because that result is never checked, a failed write looks like success, and later iterations keep appending to a file that is already in a bad state.

I check the return value and treat anything other than 0 as failure. On failure I show an error dialog over parent with m_strTitle and JOptionPane.ERROR_MESSAGE, then return before isDone is set. For the text I reuse ReportWizardStr.ExportReport_IOException_txt, formatted with Util.formatMessage, the file name and "\t", rather than write a new string. That means importing ReportWizardStr here. JOptionPane is probably already imported elsewhere in the file, but I should confirm that. A test should make exportData return non-zero and check that the dialog appears, the loop stops and isDone stays false.